The resource and message viewers misspell the fields that hold the attachment image view and the video layer. They read as "attatchmentView" and "_llVideiViewlayer". The same misspellings are copied across several activities and fragments that share this viewer logic, so anyone searching for "attachment" or "videoViewLayer" misses them, and the typos keep spreading each time the code is copied. Please correct these field names everywhere they appear, without changing how any viewer behaves. The point is readability and a consistent vocabulary. The names should line up with the layout ids they are bound to, imgAttachmentImage and videoViewLayer.

In this dialog fragment, two fields drive most of the media-type switching. One is an ImageView bound to R.id.imgAttachmentImage, named attatchmentView. The other is a LinearLayout bound to R.id.videoViewLayer, named _llVideiViewlayer. Each branch of the file-type check except the final fallback, which hands the file to FileOpen.openFile, hides the other players before it shows its own. The video branch hides the audio player, the image and the web view. The audio, document and image branches hide the video layer, pausing videoView when the layer is visible, and the audio and document branches hide the image view. showVideoPlayer makes the video layer visible. The logic is fine; only the names are wrong.

The cause is plain misspelling: "attatchment" for "attachment", and "Videi…layer" for "Video…Layer". These names were clearly copied between classes, because the same two typos sit in the resource activity, the FCM activity and the message-view fragment. I want to fix all of them together so the shared vocabulary stays consistent. Otherwise one class ends up with attachmentView while its sibling keeps attatchmentView.

I'm going with a straight rename of the Java fields to attachmentView and _llVideoViewLayer. The new names mirror the view ids, imgAttachmentImage and videoViewLayer, apart from the class prefix. I thought about also renaming the layout ids, or the neighbouring oddities such as _llMesageDetails and audioPlayelayer. I'll leave those alone here. Changing ids touches XML layouts and any other code that looks them up, and that needs its own look. Folding more renames in would make this harder to check as a change that does nothing at runtime. The field keeps its "_ll" prefix, so it stays in line with _rlAudioPlayer and the other prefixed fields.

The edge cases are all about missing a reference. These are package-private fields with no access modifier, so another class in the same package could read them directly. I need to search the whole project for both old spellings, not just these four classes. Any remaining use will fail to compile rather than misbehave, which makes leftovers easy to catch. Reflection or string lookups by field name would not be caught that way; that seems unlikely for view fields, but the search covers it. The rename must not touch the R.id references, since those stay as they are. Comments that mention the old names also need updating. The comment in showVideoPlayer about full screen and the action bar refers to behaviour, not names, so it stays as it is.

Beyond this fragment, the same rename has to land in the resource activity, the FCM activity and the message-view fragment, and probably in any other viewer class that was copied from them. In each one I'll check the declaration, the findViewById binding and every visibility toggle. Some classes declare the video layer together with _llMesageDetails on one line, so the edit there has to keep the second field intact.

There is no behaviour to test beyond what exists already. The real check is that the project compiles and that a search for "attatchment" and "Videi" comes back empty. A quick manual run should open a video, an audio file, a document and an image in turn. Each time, the earlier viewer should hide and the new one should show, exactly as before. Any existing UI test should still pass unchanged, as long as it addresses views by id rather than by field name.